The experiment flags message and its TimeRange type are built against a private copy of the protobuf-lite classes rather than the standard protobuf runtime. They should work with the ordinary runtime instead. A TimeRange, including its zone, should serialise and parse back to the same bytes. The flag extensions should register under their field numbers in a standard ExtensionRegistryLite. Start and end should still be enforced as required. This matters because it lets these messages be used, and tested, alongside the rest of the code that depends on the standard library.

Right now the file pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedExtension, GeneratedMessageLite, Parser, WireFormat and related types from the in-house package, and the code is written to that package's API. The override of writeTo declares no checked exception. When the parser meets the zone field, it passes Zone.getDefaultInstance() to input.readMessage and merges the result into an existing sub-builder if one is present.

Switching the imports to com.google.protobuf is the core of it, but three small API differences come with the switch. GeneratedExtension is a nested class of GeneratedMessageLite there, so its import has to name it that way. MessageLite.writeTo throws IOException and the CodedOutputStream write calls do too, so the override has to declare it. The standard readMessage takes a Parser, not a default instance, so I need the zone's parser through getDefaultInstance().getParserForType(). That is simpler than adding a parser field for the zone in this class. DefaultInstanceBasedParser is no longer imported here, so any remaining use probably has to resolve through GeneratedMessageLite; that still needs a look. The import of l from the in-house package stays, and it is worth checking that its default instance works as an extension's containing type with the standard registry.

Tests should pin down several behaviours. A TimeRange carrying a zone with a field the zone does not declare should round-trip byte for byte. Each flag extension and the TimeRange extension should be found by number in a fresh registry. A builder or parsed input missing start or end should be rejected. A second zone on the wire should merge into the first rather than replace it.